BoundedBuilder holds a transaction monitor and an agent configuration that nothing reads. Bounds only copies them into fields it never uses. This dead state clutters the builder and the bound it produces. Callers should keep using the same builder methods without noticing any change.

Right now withTransactionMonitor and withConfiguration each store their argument in a package-visible field, transactionMonitor and configuration. The Bounds constructor copies both into final fields, and nothing in Bounds reads them again. The values are carried along and then ignored. My plan is to drop the two builder fields and their assignments, and to make each setter a documented no-op that still returns this. That way the fluent chains at existing call sites keep compiling and behave the same.

Removing the setters outright would be tidier. But it would force every caller to change, and it is probably not worth that for a pure cleanup. The builder change only compiles together with the Bounds constructor no longer reading builder.transactionMonitor and builder.configuration. So Bounds has to lose its matching fields and its TransactionContext and AgentConfiguration imports. A test should check that chaining both setters still returns the same builder and still builds a working Bounds.